The About screen, like several other activities, sets its action bar display options with a bare magic number, 16, and leans on a comment to say that it means "show custom view". That is opaque and fragile. The call should state its intent by name, with identical behavior.

In About.onCreate I store the activity statically in myContext. Then I call getSupportActionBar().setDisplayOptions(16), turn on setDisplayShowCustomEnabled, and inflate ly_actionbar3 as the custom view. The literal 16 is only meaningful because of the comment above it. It should correspond to the support ActionBar's show-custom flag, but a reader has to trust that or look it up. I want to use the named constant ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app. That means importing that ActionBar class, not the framework android.app.ActionBar, because getSupportActionBar returns the support type. Once the name says it, I can drop the "16:" prefix from the comment.

This is not a chance to clean up the redundant setDisplayShowCustomEnabled call, so I leave it as is. Passing the flag alone still replaces the whole option mask, same as before. The same pattern appears in ResourceList, Site, Dashboard, DataList, Main, Main2 and another activity, so I apply the same swap there for consistency. A test only needs to confirm that the About screen still shows its custom action bar with the same layout.